The order detail header and info views call their text helpers through terse or outdated names. The empty-check utility is one. The span builder's one-letter methods, whose meaning is unclear at the call site, are another. The countdown listener setter is a third. The helper library now uses descriptive names, and these views should move to them so they build against it and are easier to read.

Nothing visible should change. The same rules decide which lines are shown, and the countdown time stays bold. A missing order number still shows as blank.

Today `OrderHeadView` uses `TextUtil.isEmpty` to decide what to show. It governs the scan summary, the cancel reason (only when `getOrderStatus()` is 2), the table number for eat-or-pack orders, and the order explain notice. It also drives the chain of time tips and the inputs to both countdowns. The status line and the two countdown texts are built with `SpanUtils` through `.a(...)`, `.e()` and `.i()`. From how they are used, `a` appends a segment, `e` bolds the segment before it, and `i` produces the final text. The listener is attached with `setListener` on `CountDownUtil`. `OrderInfoView` depends on the same text helper, including `nullToEmpty` for the order number and the create date.

The need is purely about naming. The one-letter span methods say nothing at the call site, and the empty-check helper is moving to another class in the same package. I am switching to `StringUtils.isEmpty`, to `append`/`setBold`/`create`, and to `setCountdownListener`. I could add a local wrapper that keeps the old names alive, but that would preserve the unreadable calls I want to remove. It would also leave two vocabularies side by side. A direct rename at each call site keeps every condition untouched and only swaps what is called.

The riskiest part is meaning, not spelling. I need to confirm that `StringUtils.isEmpty` treats null and "" as empty, just as the old check did. Whether it also treats whitespace-only strings as empty still needs a look. If it does, a blank cancel remark or table number would start hiding where it used to show. The same goes for `setBold`: it has to apply to the segment appended just before it. The time must be bold, not the trailing "内完成支付" or "内邀请…位好友参团" text, and not "订单状态：" on the status line. In `OrderInfoView`, `toSafeString` must turn null into an empty string. The comment there promises the number never reads "null".

Several conditions must stay exactly as they are. `setScanSummary` must still ignore empty input and leave an earlier summary visible. The time-tip order must still stop at the first match. That order is the expected receive tip, then the pickup tip for store pickup, then the expected ship time under "待发货". Both countdowns must still start only when server time and end time are both present and the computed millis are above 0L. The pay countdown needs order status 1 and the group one needs 11. The null checks on `countDownTv` and `groupCountDownTv` inside `onTick` stay, because ticks can arrive after unbind.

Beyond this view, `OrderInfoView` gets the same import swap. Its checks for send time, receive time, invoice info, guider name and the copy action move to the new call. Any other caller of `TextUtil`, of the short `SpanUtils` methods, or of `CountDownUtil.setListener` probably needs the same treatment. I will search the project rather than assume these two views are the only ones.

A test should pin down the visible results. The status line should read "订单状态：" plus the status, with the status bold. A tick should produce the full pay sentence with only the time bold, and likewise the group sentence with the surplus count. The cancel reason should appear only for status 2 with a non-empty remark, and stay hidden for null or "". An empty scan summary should leave a previously set one in place. A null trade id should render "订单编号：" with nothing after it.